The profile test that covers nickname, avatar, Bob's rename and the phone's address book is fragile and partly hollow. Bob's peer connection is opened before Alice logs in and stays open for the whole test. The rename step edits the server's stored card in place, so "Bobby" can appear even if the profile request does nothing. The rename should reach Alice only through Bob's own request. Bob should be connected only while he acts. The test should still end on the contacts screen so it can open the phone address book.

Right now the test opens both the `StandinApp` and Bob's `Peer` in one try-with-resources, before `app.logIn` runs. Bob's connection therefore exists during Alice's login and through every later step. In 3.9, the test takes `app.server.store.users.get(10002L).card`, sets `nickName` to "Bobby" on that same object, and only then sends it with `bob.call(profile(card))`. Because the server's own record is already changed, the `-16` response and the later `s.see("Bobby")` don't prove the request did anything. After clicking the contacts tab, the step also calls `s.back(main)` before looking for the name, which is a confusing order.

I'll open Bob's `Peer` after Alice is logged in, in its own try block that covers only the rename, so it closes as soon as he has acted. This matches how the group tests are being restructured. I'll send a copy of the card made with `Store.copy`, adding the `Store` import, so the stored record changes only if the server handles the profile request. I'll move the rename ahead of 3.7, while Alice is still on the main frame. Then clicking the contacts tab and expecting "Bobby" needs no back navigation first. I could keep the step in place and only copy the card, but then Bob's connection would still span the whole test.

Moving the step changes the navigation for 3.10. The contacts fragment was previously on screen from 3.9. Now the last screens open belong to the 3.7/3.8 profile and avatar steps, and the main frame was switched to the "my" tab. So before clicking `frag_contacts_phone_rl`, I need `s.back(main)` and a fresh click on `act_mainframe_tab_contacts_rl`. The test should show that "Bobby" appears only because of Bob's request, and that `PhoneAddressBookActivity` still opens and lists "Zoe Lane" afterwards.